The download code hard-codes its status results as bare integers, such as 16777217 for success or 268435473 for an I/O failure, and the same numbers repeat across the downloaders, the resource loader and the feed cache. Some places write them in decimal and others in hex. This makes it hard to tell which outcome a line reports and easy to mistype a code. Each status should read by its meaning, with every numeric value unchanged.

Today `download` in AbstractDownloader tests `fetched.status & 0x11000000` against 16777216 (0x01000000) to decide whether a readable stream came back. It sets 268439568 when `received` passes `maxSize`, sets 16777217 at end of stream, and returns 268435473 from the catch block. HttpDownloader, UrlDownloader and CacheFeedRef write the same codes in decimal, while ResourceLoader writes them in hex (0x10000111, 0x10001011, 0x10000011). The codes are bit fields: 0x01000000 marks the success class and 0x10000000 marks failure. Apart from a ResourceLoader comment noting that every failure code keeps 0x10000000 set, nothing in the source makes those bits, or the fact that 268435473 equals 0x10000011, visible to a reader.

I want every site to refer to one set of named values in `com.cyvotia.app357202.cache.ResultMessages`: SUCCESS, RESULT_SUCCESS, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_IO_ERROR and the rest. I would rather do that than add local constants per class, because the code already spans the net, feed and cache packages. Each constant must keep its exact current value, including the mask comparison, because callers probably compare these numbers directly. The other downloaders, ResourceLoader and CacheFeedRef change in the same pass. A test should pin each constant to its old number and confirm that `download` still returns the too-large, success and I/O-error codes in the same situations.